When a user opens the call-me-back date/time picker after today's last call-centre slot has started, today still shows up as a day even though it has no hours to offer. The picker and the calendar then disagree on day positions. Also, the first day's label has no day number when it isn't today. The picker should offer the next working day with its hours and a full label.

Right now the presenter takes the working-calendar list from the response as it is and hands it to the view. buildHourSlots can return an empty array for the first entry, which is today once its last slot has begun. That empty day still takes the first position, so the day indexes no longer line up with the calendar, and the user can't get past a day with nothing in it. I'll drop that first entry before the existing isNotEmpty check. That way an all-empty response still skips the view update, and every later use of the list sees the trimmed version. I'm choosing to trim the data instead of patching indexes in the view. I only check entry zero, because only today can run out of slots partway through.

With the entry dropped, the first day is often tomorrow, so it falls into the non-today branch of buildTimeSlotLabels. That branch currently gives only formatDayHeader, with no day of month. I'll append cal.get(Calendar.DAY_OF_MONTH) the way later entries do, and update the Javadoc to say so. A test should set the device clock to 17:00 and check two things: the stored lead's dateTimeCallBack starts on the next weekday at 09:, and fasciaOraria is 9:00–10:00. The existing 10 o'clock test should still pass.